The Darshan player binding gives each control two names: the one DarshanActivity attaches its click listener to (playButton, optionImage, menuImage and so on), and a second one that the control handler compares against and acts on (playPauseButton, settingButton, dropImage, dropView, seekBar). The video list row binding also exposes its root a second time as itemLayout. Readers have to learn both vocabularies and keep them in step. I want each view under one name that says what it does, used the same way by the activity, the handlers and the playback listener, with no change in behaviour.

ActivityActionTask decides what to do by identity checks against fields of activity.binding. For the play/pause branch it compares against playPauseButton and swaps the icon on that same field. The drop branch runs the scale animation on dropImage and drives dropView. DarshanActivity registers its listeners on playButton, nextButton, previousButton, leftLayout, rightLayout, optionImage and menuImage. The binding's own comment says these are the same controls under two names, so the === checks presumably work only because both fields point at the same view object. Nothing enforces that, and it is hard to follow.

I am keeping one field per view in DarshanBinding, named by function: playButton, flowerButton, toneButton, introButton, outroButton, settingButton and dropButton. Each stays bound to its existing view id, so the layout does not change. The drop control's animation now runs on dropButton, the view that receives the click. The falling-drops view is read as dropAnimationView and the seek bar as waveformSeekBar. Their declarations need checking against the binding. For the list row I drop itemLayout and use root, since it was the same LinearLayout. I could have kept the handler's names and renamed the listener side instead. But names like optionImage and menuImage describe the widget, not the action, which is exactly the confusion I want to remove.

Every reader of the removed names has to move. In this file that means the play branch, the drop branch and the video-row branch. Elsewhere it means setListeners in DarshanActivity, the icon and seek-bar reset in PlaybackPreparedListener, and the row context lookup in ViewClickDispatcher. The intro, outro, flower and tone branches further down this file probably need the same treatment, so I will grep for all the old field names. Any leftover reference fails to compile, which is useful.

A test should tap each control and check that it still reaches its branch. Play should toggle between ic_play and ic_pause. Drop should flip isDropping, start the animation and then stop it. Settings should open its dialog. Tapping a video row should still open PlayVideoActivity from the row's context.